Rating a boat captain from the rate-driver screen should send nothing when the passenger taps the rate button before choosing a star. When a star is chosen, exactly one rating should reach the server. Today this is not checked, so an empty or duplicate rating could go unnoticed.

The boat rating test opens RateDriverActivityBoat with the captain's id, name and ride, sets the RatingBar to 4 and taps btn_rate_your_driver once. It then waits for a stored rating with rate 4 and transport 2. That proves a good rating arrives. It does not prove that a tap with no star chosen is ignored, and it does not prove that only one rating record is written. The activity probably needs a guard so that a zero rating is not posted, and I still need to look at the activity code to confirm it has one.

In the test I tap the button first, before any star is set, and only then set 4 stars and tap again. After the wait I assert that Store.ratings holds exactly one entry addressed to the captain. That single assertion fails whether the empty tap posts a zero rating or the real tap posts twice. A cancel-refusal check in MyRidesTest is being tightened in the same way alongside this.